Signing out leaves the catalog data cached in the repository. The next session still sees the previous countries, utilities, vehicle brands and home charger brands, and it only gets fresh lists once each entry is fetched again. On sign-out every cached catalog list should be forgotten, so the next fetch reads from the server. Also, other classes reach these caches as fields, and they need to keep doing so.

CatalogRepository keeps four PersistedState caches: countriesCache, countryUtilitiesCache, brandsCache and homeChargerBrandsCache. Each one is built with a default supplier that gives an empty list or an empty map. Nothing resets them as a group, so after sign-out the stored values remain. I'll add a single clear() entry point that calls reset() on all four. I'm assuming reset() on PersistedState puts back the default from that supplier, which is probably also what the backing storage ends up holding; I should confirm that. Clearing all of them in one place is better than having each caller reset caches piece by piece, because a caller could easily forget one.

MapEntryRemover reads brandsCache, homeChargerBrandsCache and countryUtilitiesCache directly as fields of the type PersistedState. For that to compile, those three need @JvmField, so the Kotlin properties become plain fields. countriesCache has no such caller that I know of. I still need to find the sign-out path and call clear() from it. A test should fill each cache, call clear(), and assert that all four hold empty values and that brandsFlow emits an empty map.